Sharing a tour, POI or event link fails outright when the link shortener is down, returns an error, or hangs. Sharing should still work in those cases, falling back to the full web link, which deep linking also understands. It also must not require network calls on Android's main thread.

Right now getShortLink calls requestShortLink directly on the caller's thread and wraps any IOException in an UncheckedIOException. So a shortener failure becomes a crash at the share site, and the class doc just tells callers to stay off the main thread. The long link ending in ".../event/<id>" already works for deep links, so failing the share is pointless. I'll run the request on a cached thread pool and wait on the Future for a bounded number of seconds. On any exception, whether an error, an interruption or a timeout, I cancel the future, log through Timber and return the input link. Catching broadly is intended, because every failure path should end in the same fallback.

The test currently expects UncheckedIOException when the stubbed shortener returns 500. It should instead assert that getEventUrl(3001L) returns the plain web event URL. The UncheckedIOException imports go away in both files. Call sites that catch that exception probably need a look.